Several screens and adapters call setVisibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some spots need comments to explain it. Use the named View visibility values instead, with no change in behavior.

In AddFriendActivity the invite button is set up with text and a click listener and then made visible with setVisibility(0). A comment has to say that 0 means View.VISIBLE. The same pattern appears across the codebase: title bars, empty views, dividers, arrows and progress bars all pass 0, 4 or 8 directly. The values match the View constants, so nothing is broken, but the intent is hidden. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE.

This file doesn't import android.view.View yet, so I have to add that import. Some other files, such as BindMobileFragment, need it too. Others probably already use View, and I still need to check each one so it compiles. The mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting 4 and 8 confused would change layout, because INVISIBLE keeps the view's space and GONE doesn't. Behavior should stay the same, so compiling and checking that the invite button still appears is enough. The old explanatory comments can probably go.